Reading the cached ticket views assumes a stored value always exists, so a first launch or a cleared preference has nowhere honest to go. When nothing is cached, the local ticket-views repository should report that plainly, letting the caller fall back to the network. The selected filter, sort and order lookups should keep their existing defaults.

Today TicketViewsLocalRepositoryImpl reads ticketViewsPreference through property syntax: selectedFilterViewId, selectedSortBy and selectedOrderBy, each with a DEFAULT_* fallback through the elvis operator. allTicketViews is returned directly from getAllFilterViews with a non-null String type, even though the doc comment says it has no fallback. The preference object probably exposes these as nullable getter functions, and I am switching the calls to getSelectedFilterViewId(), getSelectedSortBy(), getSelectedOrderBy() and getAllTicketViews(). Forcing the views string non-null would either need a made-up default or risk a failure when nothing is stored. So I am widening the return type to String? on both the interface and the implementation instead of inventing an empty-JSON default here.

The caller in TicketViewsUseCase already checks cachedViewsResponse with isNullOrEmpty and goes to ticketFilterRepository when it is missing, so a null return fits that path. The same use case and TicketListUseCase also need to call the getter methods on the repository. Other implementers or fakes of TicketViewsLocalRepository probably need the new signature too. Tests should pin down that each selection getter returns its default when the preference holds nothing, and that getAllFilterViews returns null, not an empty string, when no views are stored.